The Donpheus humanoid renderers (archer, king, guard, spear soldier, and the test mob) are near-identical copies. Each bakes the player model with a 0.5 shadow and differs only in its texture name. The same duplication exists between the cicada renderer and at least one other cicada-style renderer. I want the shared rendering behaviour defined once, so that a fix or tweak applies to every such mob. Each mob must keep its current texture.

ArcherDonpheusRenderer is a HumanoidMobRenderer fixed to ArcherDonpheusEntity. It builds a HumanoidModel from ModelLayers.PLAYER with a 0.5f shadow and parses a hard-coded texture path under game_of_crowns:textures/entities/. TestdsRenderer, DonpheusKingRenderer, GuardOfDonpheusRenderer and SoldatDonpheusSpearRenderer repeat the same constructor, createRenderState and getTextureLocation, with only the texture string changed.

I could add a new abstract base class. Instead I'll make ArcherDonpheusRenderer generic over T extends Mob and give it a protected constructor that takes the texture name. The public constructor delegates with "texturearcherdonpheus", so existing registration keeps working. The others become thin subclasses that pass their own texture names, and their imports shrink. CicadaRenderer gets the same treatment, and ReararRenderer probably extends it. I'm assuming every one of these entities extends Mob; that still needs a check against the entity classes.

The path is built by concatenation, so the file names have to match exactly. A test should confirm that each renderer still resolves the same texture Identifier as before, for example game_of_crowns:textures/entities/texturedonpheusking.png for the king. It should also check that each one builds successfully against the player layer.